In the FAQ screen, the helper that binds the screen state calls its FaqState parameter "item". That misleads readers, since the same function also deals with a list of FAQ items and social link items. The parameter should be named so it clearly reads as the whole screen state, with behaviour unchanged.

The FaqBinding.bindItems extension takes a FaqState but calls it item. It then reads item.items to submit to the adapter and item.socialLinks to inflate SocialLinkItemBinding views, whose ids go into socialLinksFlow. Calling the whole screen state "item" is confusing here. The function already talks about list items, and each entry in the social links loop is named socialLink. A reader could easily take item for one row instead of the full state. Renaming the parameter to state matches its type and makes item.items read as state.items, which is much clearer.

I'm also thinking about renaming the function itself. It is called bindItems, but it binds both the FAQ list and the social links. Renaming it would reach the call sites in the state collection code, though, and I want to keep this change small. So this is only a local rename of the parameter and its two uses. Nothing outside the function refers to the parameter name, so no other code has to change. Behaviour is untouched, so no new test is needed. Existing screen behaviour should just stay the same.